The tests have no way to drive a screen by touch the way a real finger does. Tests for dragging and rotating text and stickers on the filter screen, and for tapping the search button on the mention picker, cannot press, move and lift through the activity's window. We need a shared test helper that sends a whole gesture to any view so these flows can be checked end to end.

HostRule already gives the Robolectric tests shared helpers, such as waiting for a condition by sleeping in short steps and collecting the texts of the TextViews shown below a view. It cannot produce touch input, though. The text and sticker overlays in CarmerFilterActivity probably move and rotate through touch listeners that react to move events. performClick never fires those, so a drag or rotate cannot be exercised. I want a static helper that takes the Activity, a target View and an offset (dx, dy). It works out the view's centre from getLocationInWindow plus half its width and height. It then sends a DOWN, then MOVE events that step along the offset, then an UP at the final point, all through Activity.dispatchTouchEvent, so the real window dispatch and hit testing take part. After that it idles the main looper so posted work settles.

I send four MOVE steps with increasing event times rather than one jump, since touch handlers that track deltas may drop or misread a single large step. When the offset is zero I skip the moves, so the same call acts as a plain tap. The new tests should check several things. A drag of (20, 30) shifts the layout's left and top by exactly that much. A drag far off to the left stops with half of the overlay beyond the photo's edge. Dragging the rotate handle leaves a non-zero rotation. A tap on the search button replaces the followed users with the search results.